The circular pump volumes view no longer builds against the app's current helpers. It imports two unclear symbols, `hr.c_2` and `io.reactivex.q_2`, for its tap streams. It calls pixel-conversion helpers from a package that doesn't match the app's extensions. It reads localization as a property with bracket lookups, formats numbers through an `instance` accessor, and converts the icon box size with a function call. I want the view to compile and behave as before, using the project's real RxJava types and existing helpers. The left/right tap streams, sizes, labels and number formatting should stay as they are.

Today `CircularPumpVolumesView` is a custom view that draws two circles for the left and right sides, the formatted volumes in each, a total with its unit label, and an icon box that doubles as the left-tap target. Its text sizes and paddings come from `toPx(...)` and `dpToPx(...)` calls imported from an `extensions` package. The tap subjects are built with `c_2.f<Boolean>()` and exposed as `q_2<Boolean>`. Labels come from `localization["..."]`, where `localization` is read off `localizationManager.localization` as a property. Numbers go through `UnitFormatter.instance.formatNumber(this)`, and the icon box uses `IntDimensions.dpToPx(13)` and `IntDimensions.dpToPx(26)`.

The cause is simple: almost none of these references line up with the helpers the rest of the app uses. `c_2` and `q_2` are unclear names with no meaning I can rely on. The exposed type is already meant to be a stream of taps, so the natural fit is RxJava's `Observable<Boolean>`, backed by a `PublishSubject<Boolean>`. `UnitFormatter` and `IntDimensions` are already imported from `app.format` and `app.extensions`. So the conversions probably belong in `app.extensions` too, as the extension properties `Float.toPx` and `Float.dpToPx`. That fits how the rest of the module seems to use them, though I'll confirm the exact signatures there.

I'm adapting the view to the existing APIs rather than adding shims that keep the old call shapes, such as an index operator on `Localization` or an `instance` on `UnitFormatter`. Shims would spread two styles of the same call through the codebase. Concretely, the view will:
- call `localizationManager.localization()` and `localization.localize(key)`;
- call `UnitFormatter.formatNumber` with a `Double`;
- index `IntDimensions[13]` and `IntDimensions[26]`, which I expect to return the dp value already converted to integer pixels, as the old call did.

I need to check that assumption about `IntDimensions` before relying on it, because the comment about the 26 dp box depends on it.

On edge cases, `prettyDecimalString` now widens the Float with `toDouble()` before formatting. That can expose float noise, for example 0.1f becoming 0.10000000149. Whether it shows depends on how `formatNumber` rounds, so I'll check its fraction digits. The zero check still compares the Float to `0f` and still returns `placeholderText`, so the empty-state behaviour holds. A `PublishSubject` only delivers to current subscribers. Taps before anyone subscribes are dropped, which is what I want for a one-shot tap stream.

Nothing else in this file needs to change. The measure and layout math, the hit-box assignment into `iconBounds`, and the ml versus ounce branches in `onDraw` keep their structure; only the calls inside them change. Callers that subscribe to `leftTaps` and `rightTaps` should already expect an Observable, but any that typed against the old alias will need a look.

A test should pin down four things:
- Tapping inside the icon box emits on `leftTaps`, and a right tap emits on `rightTaps`.
- The hit box equals 26 dp converted to pixels in width, and the same in height (13 dp above and below the circle's centre line).
- Ounce values such as 0.1 format sensibly after the Double conversion, and zero still shows the placeholder.
- The total, unit and side labels resolve through `localize` with the same keys as before.